In the popup window, tapping the private message ("sixin") option treats the user as logged out only when uid is an empty string. If uid is null, the not-logged-in prompt never appears and the message flow proceeds anyway. A null uid should be treated the same as an empty one.

In the click handler of AddPoWindow, the task_sixin case checks login with "".equals(uid). That is null-tolerant in the sense that it won't throw, but it returns false for a null uid, so the code falls through to the else branch. There it branches on whether mActivity is a PreciseDetailsActivity and goes on to the messaging path as if a user were present. A null uid probably comes from how it is read from preferences or passed in, which I still need to look at, but the check should cover both cases regardless.

TextUtils.isEmpty(uid) covers null and zero length in one call, and it is the Android idiom, so I'll import android.text.TextUtils and use it. I won't trim whitespace, since that would change behaviour beyond the fix. A test should check that both null and "" show the "您目前还没有登录，先去登录吧" toast, and that a non-empty uid still reaches the else branch.